RaceCanvas has several leftover additions of literal zero in its drawing and hit-test arithmetic. They appear in the background tiling loop of the first paint path, in the finish-area overlap check, and in the horizontal position and visibility test for background tiles during the race. These terms do nothing, but they make the expressions harder to read and suggest an offset that does not exist. The expressions should be tidied so they read cleanly, with rendering and finish detection behaving exactly as they do now.

In RaceCanvas, three spots carry a meaningless zero. The first is the three-tile background loop, which draws each tile at x equal to 0 plus (scrollX << 1) modulo the background width, plus i times that width. The second is the finish check that sets this.hit, which compares viewHeight plus 0 against horseTop. The third is the later tiling loop, which both tests and draws at 0 plus scrollX plus i times the background width. In every case adding zero to an int leaves the value unchanged, so the terms are noise. They probably stand for a base offset that was once meant to vary.

I'm deleting the zeros in place rather than pulling out a named origin constant or a helper for tile x. A constant of zero would keep the same false impression that there is a configurable offset. A helper is too much for a pure cleanup. Evaluation order doesn't matter here: Java's + is left-associative, and dropping the leading 0 changes neither the grouping of the modulo term nor the shift precedence in (scrollX << 1). Overflow behaviour is unchanged too, since adding zero never overflows. The bottom-anchored y of screenHeight - 50 + groundOffset stays as it is.

No other code needs touching, because no names or signatures change. A test, if one is feasible on this canvas, should confirm that tile x positions for a range of scrollX values, negative ones included where the modulo yields negative results, match the previous values. It should also confirm that this.hit flips at the same horse positions relative to finishX and the view bounds.